The composable adapter classes implement project-local function interfaces such as BinaryFunction and UnaryFunction. Those interfaces come from several different packages, so the adapters cannot be passed where Kotlin function types are expected. They should implement and hold Kotlin's standard function types instead.

TaggedInvoker currently implements app.functions.BinaryFunction and keeps an app.functions.UnaryFunction as block. Its constructor takes that block plus an int implId that selects the behaviour, and invoke either calls block directly or hands it to the selected function. The sibling adapters (CapturedInvoker, IntStringDispatcher, ModeInvoker and others) use BinaryFunction/UnaryFunction too, but imported from several different packages: functions, mp, app.function. Kotlin-side callers expect kotlin.jvm.functions types, so these wrappers probably don't interoperate cleanly. Adding per-package bridging adapters would just multiply the indirection. Switching every one of them to Function1/Function2 removes the mismatch.

Here that means implementing Function2, typing block as Function1, and changing the constructor parameter to match. I keep the parameter name and the implId selection as they are. The class doc should name Function2. Every call site that builds a TaggedInvoker, and any remaining users of the old interfaces, still needs a look. invoke probably already has the two-argument shape Function2 requires, but I'll confirm that. A test should build a TaggedInvoker for each implId and check it behaves as before when invoked through Function2.